The CCM price mapper is internal, so other modules cannot inject it or subclass the open Base*Ccm workflows that depend on it. It also still reaches the cart through the old singleton accessor. It should be public and use the current CartManager accessor, with no change in behaviour.

Today PriceMapperCcm is an internal @Singleton. Its transform builds a Price whose value is the input float and whose currency is read from CartManager.getInstance().currency. That currency is the one UpdateCartMapperCcm last wrote. The open classes BaseCartTotalPriceCcm and BaseCartTotalVatCcm use priceMapperCcm. They are probably meant to be extended or built outside this module, which an internal mapper type blocks, so I make the class public. The sibling CCM mappers (UpdateCart, GetOffer, OfferDetails, CartItem, Purchasing) need the same change.

CartManager and DataManager now expose a property called instance in place of getInstance(), probably a Kotlin-style singleton. Every call site in these files switches to it. The other files still need a look for leftover getInstance() calls. The mapping itself stays the same. A test should check that transform returns the given value with the currency currently set on CartManager, and that it follows a later currency update.